Composable lambdas and callbacks across the app return the unit value through an unclear alias, `w1.n_2.a`, instead of the standard Kotlin unit. This makes the code harder to read and ties it to an opaque name. Every such return should use `kotlin.Unit.INSTANCE` directly.

In ItemContent, the `J1.f` implementation has three return points, all returning `w1.n_2.a`. The first is the early return when `(changed & 17) == 16` and the composer says it can skip, after calling `composer.L()`. The second follows the `loginForm` call in case 0. The third follows the text call in the default branch. The value is clearly meant to be the unit result the function interface expects, but the alias hides that. I'm replacing each return with `kotlin.Unit.INSTANCE`, the canonical singleton, rather than keeping a local alias or re-exporting it under a clearer name. A second name for the same object adds nothing.

The same substitution applies to the other composables, actions and lambdas that return this alias. Where a file imports `w1.n_2`, I swap the import for `kotlin.Unit`. I still need to check whether anything else refers to `w1.n_2`. Control flow and composer calls stay the same. A test should confirm these invocations return `Unit.INSTANCE`, including the skip path.